Dispatching a token that has more than one reserved file gives a broken answer. Instead of one JSON reply, the client gets several replies run together, and the first one lists only part of the files. One dispatch call should return a single answer listing every file it dispatched for that token.

The dispatch handler loops over the reserved files of the token and calls `dispatchReserved` for each. Inside that same loop it reads `getSentFiles(token)`, builds `mSentList`, puts `success` and `dispatched` into `root` and prints the JSON to the writer. With one reserved file this looks fine. With two, the writer receives two JSON documents back to back, and the first of them lists only the file sent so far. The existing test hid this because it reserved each file under its own token and dispatched them one by one. The right fix is to finish dispatching every reserved file first, then build the sent list and write the reply once, after the loop. Stopping after the first file would leave files undispatched, so that is not an option.

The list is still taken from `getSentFiles(token)`. It is probably everything sent for that token, which may include files sent earlier and not just those from this call; that is worth keeping in mind. The branch for a token with nothing reserved needs a look to make sure it still answers exactly once. The test should reserve `f1.xml` and `f2.xml` under the same token `r1` and call dispatch once. It should then require `dispatched` to hold two entries, which also fails if the body is not one JSON object.